Widget height is reached through an accessor with an unclear "2" suffix, getHeight2. Menu and list screens call it in several places. Callers should use a plainly named getHeight instead, so the code reads clearly and stays consistent across screens. Their layout and scrolling behaviour must not change.

In MenuScreen's item-sweep loop, each menu item is checked against the menu's height. An item whose originY plus its height falls below zero is hidden and counted as finished. An item whose originY is under the menu height is activated. Any other item is removed. Once the index drops below zero, a filler Component sized to the menu's height is added. All of these calls go through getHeight2. This is a rename of the accessor, not a fix. The comparisons stay exactly as they are: the strict less-than-zero test and the strict less-than-height test.

The same accessor is used in OptionsScreen, ItemListScreen, PromptScreen, ListView and other screens, so the rename has to reach every caller at once or the build breaks. The other "2"-suffixed names being cleaned up elsewhere are probably part of the same effort. Before renaming, I should check whether a separate getHeight already exists with different meaning. If one does, the change would silently alter behaviour. A test should confirm that the hide, activate and remove decisions and the filler height are identical before and after.